In the screenshot-annotation overlay used for feedback, undo damages the annotations that should survive it. Suppose a user types some text, draws a rectangle (which gets step number 1), then makes a pen stroke, then taps undo. The pen stroke goes away as expected. But the typed text is not redrawn as it was, and the small numbered circle for the rectangle is drawn at the point where the pen stroke began instead of next to the rectangle. After an undo, every remaining annotation should reappear exactly where it was and as it was. Otherwise the annotated screenshot sent with feedback is misleading.

Undo in NewFace works by clearing the drawing layer and replaying the stored steps. Two parts of that replay depend on state that has moved on since the step was first drawn. The first is the step-number circle. drawStep picks its centre by checking MODE, and when MODE is 5 it uses xPen/yPen. MODE is the tool that is current now, not the tool that made the shape being replayed. So if the user was on the pen when they pressed undo, every replayed number is placed at the pen's starting point. The second is text. When a non-empty text box is finished, the code draws it onto the canvas and calls storePath(). Right after that it removes the EditText from relativeLayoutText, sets text status 4, clears the text and makes the view transparent and invisible. The replay probably still relies on that EditText, so by the time undo runs the content it would redraw is already empty.

For the number, the code already keeps OLD_MODE, which holds the mode of the shape just drawn and, during replay, the mode of the step being redrawn. drawStep should test OLD_MODE both for the -1 guard and for the pen case. I could instead pass the mode in as a parameter, but every caller would then have to supply it. OLD_MODE already carries exactly the meaning I need, so I will switch to it and add a comment saying what it holds.

For text, I will do the teardown (removing the view, status 4, clearing the text, transparent colour, invisible) only when the text is empty, which is the case where nothing is stored. A non-empty box keeps its EditText intact after drawEditTextToCanvas and storePath, so the replay has something to draw. Probably the storePath or drawing path already deals with the live view. I still need to check that a finished text box does not stay editable or visible twice on screen, and that starting the next text box still works.

The test needs real pixels, so it runs under GraphicsMode NATIVE and reads the bitmap behind the drawing ImageView. It types into a text box at (50,110)-(150,150) and ends it with a tap outside the box. It counts the non-transparent pixels there, then draws a rectangle whose number sits near (100,60), then a pen stroke from (200,180), then taps undo. After undo I assert three things. The text region has the same pixel count as before. The area around the number, (80,40)-(110,80), is not empty. The area around the pen's start, (180,160)-(220,200), is fully empty.

That last check covers two things at once. It shows the pen stroke really went away, and it shows no number circle was put at xPen/yPen. The pixel count on the text region is the strictest check that the text came back unchanged.